One import in this file pulls CTString from the spreadsheetml schema, but the surrounding imports in this area are wordprocessingml classes. The reference should point to the Word CTString, so the right type is used and the spreadsheet-versus-document grouping stays consistent.

The import block mixes spreadsheetml and wordprocessingml schema classes. The neighbouring imports CTColumn, CTSdtListItem and CTTabStop all come from the wordprocessingml main package, but CTString comes from the spreadsheetml main package. Both packages define a class called CTString, and they are different types. The wrong one can get through if the code only passes it around as a Class literal, or if it is only read as a simple name, for example in a list of schema types to register or load. So where it is used, it probably resolves to the spreadsheet type rather than the Word one the surrounding list seems to intend.

The fix is to switch the import to org.openxmlformats.schemas.wordprocessingml.x2006.main.CTString. I am not adding a second, fully qualified reference, because the block already looks like a Word grouping. I still need to check that no other code in this file relies on the spreadsheetml CTString through this simple name. If something does, that usage would need a fully qualified name. A test should confirm that the class this file references is the wordprocessingml CTString.